When a BLE gateway command comes back with status 2 and a gateway password is cached, the request should reconnect and resend the command once. Today it never retries and the failure goes straight to the caller, so transient failures that a single resend would fix surface as errors.

In the result handling, the retry branch requires retryCount < 0 alongside event.getStatus() == 2 and a non-empty GatewayPasswordCache.getCurrentPassword(). The counter probably starts at zero and only increments, so that condition is never true. The intended reconnect2 path is therefore dead, and every status-2 event is handed to dispatchEvent. I'm changing the bound to retryCount < 1, which permits exactly one retry before results are dispatched. I'm keeping the existing counter rather than adding a separate flag, because reconnect2 already increments retryCount after scheduling.

Once the retry can actually run, the resent command's response has to reach this request. Inside reconnect2's non-code-1 branch, the request is not re-registered before scheduleCommand, so I'm adding register2(this) there. I still need to confirm that register2 tolerates an already-registered request, and whether the earlier registration was removed after the first response.

When getCommandCode() == 1, the code still dispatches directly, as before. Tests should cover three cases. First, a status-2 result with a password set triggers one resend, and its response is dispatched. Second, a second status-2 result is dispatched, not retried. Third, an empty password dispatches immediately.